In the user mission list, a row bound to a module with no old missions sometimes shows the name, description, reward, button text and progress of another mission. Tapping it can also fire that mission's action. Such rows should show only the module title and do nothing when tapped.

The bind method always sets titleView from data.moduleName. Only when data.oldMissions is non-empty does it fill nameView, descView, rewardInfoView, buttonView and progressView, attach the click listener to itemView, and set the expose tag. RecyclerView reuses holders, so a holder that last showed a real mission keeps that mission's text and listener when it is rebound to an empty module. I will add an else branch that clears each of those text views and sets the itemView listener to null. I prefer this to hiding the views, because hiding would also change the layout. I also update the comment so it says these fields are cleared. The expose tag and args set via UtTracker probably also remain on a recycled view, and that still needs a look.

A test should bind a holder to a module with a mission and then rebind it to an empty module. It should check that the title is correct, the other text views are empty, and the item has no click listener.